The public configuration entry point for the news feed provider factory declares callback types that do not match what callers actually supply. An MRAID file may be absent, and the merge config is looked up by tab id rather than by URL. The signatures should say so honestly, so that integrators can pass these callbacks without forced casts or misleading parameter names.

Right now `NewsFeedProviderFactoryHolder.configure` takes `mraidFileProvider: () -> File`. That promises a file every time, but the provider can reasonably have nothing to return. `NewsFeedProviderFactory` and `AssetPackHtmlProvider.configure` share the same non-null type, so I widen it to `() -> File?` in all three places together. If I changed only the holder, the value passed down would no longer type-check. Once the return is nullable, wherever the lambda is actually invoked has to handle null, and I still need to check that code. Forcing a non-null result with `!!` would just move the crash.

`mergeConfigProvider` is declared as `(url: String?)`, but the key passed in is really a tab id and is never null. So I change it to `(tabId: String)`. I am changing nullability in the same pass elsewhere: widening `iapTokenProvider` in `DistDownloadInfoProvider` and tightening `defaultProductTags` in `News3000Fragment.newInstance`. Every call site of `configure` needs to be recompiled and checked against the new types. A test should cover a null MRAID file being tolerated downstream, and should confirm that the merge config is resolved from the tab id.